QQ login sessions saved by the app never seem to age. Each launch restores the saved token with the same fixed "expires in 90 days" value, so a token appears valid indefinitely and the login screen is skipped even after it has really expired. Stored sessions should lapse 90 days after the user logged in. This applies both to the third-party login screen and to the share screen that posts through QQ.

Today, on a successful QQ login, doComplete saves the openId and access token plus the fixed string "7776000" under QQ_SESSION_EXPIRE. On the next launch, if both token and openId are non-empty, that same string goes straight into mTencent.setAccessToken. The SDK reads it as seconds from now, so every launch restarts a fresh 90-day window and isSessionValid stays true. The cause is saving a relative duration instead of a point in time. I still keep the fixed 90 days rather than reading the real expiry from the response, to keep this fix small. At login I store System.currentTimeMillis() plus 7776000 * 1000L. The long literal stops the multiplication from overflowing int. On restore I pass (saved value minus now) / 1000 as a string.

A value saved under the old scheme, "7776000", now reads as a millisecond timestamp far in the past. The remaining seconds go negative, so the SDK probably treats the session as expired and shows the login UI, which is acceptable. Long.parseLong will throw if the expiry pref is empty while token and openId exist. The three values are saved together, so this is probably rare, but it needs a look. ShareWebActivity has the same save-and-restore code and needs the identical change. A test should check that a saved expiry in the past leaves isSessionValid false, and that a fresh login stores a timestamp about 90 days ahead.